The save routine in the disk cache store is hard to read because of its local names. The final store path is `filePathname` and the temporary backup is `filePathNameIn`, and their `File` objects have names that differ only in a short suffix and in capitalisation. A reader has to trace the rename and restore logic to work out which name is the backup, which makes that error handling easy to misread. The names should say plainly which is the store file and which is the temporary copy. Behaviour, paths and messages must not change.

Today save() builds a path from the store directory, the file separator and `this.filename`, and keeps it as `filePathname`. It appends "_tmp" to get `filePathNameIn`, and wraps both strings in `File` objects named `filePathnameFile` and `filePathNameInFile`. If the store file exists, any old temp file is deleted and the store file is renamed to the temp name. A new `FileOutputStream` is then opened on the store path. On an IOException the catch block renames the temp file back when it still exists and either `out` is non-null or the store file is gone. The finally block deletes any temp file that is left. The method further down that returns the store `File` builds the same path in its own local `filePathname`.

The logic is fine. The trouble is the naming. "Pathname" against "PathNameIn" gives no hint that one is the backup, and the "In" suffix means nothing here. The restore condition in the catch block depends on knowing which file is which, and the names hide that.

I will use role-based names. The strings become `storePathname` and `tempPathname`, and the `File` objects become `storeFile` and `tempFile`. I will use the same `storePathname` in the path-returning method, because its comment says it matches the path save() builds. I also thought about pulling the path construction into one shared helper, which the duplication invites. I decided against it for now, because that is a structural change and this task is a rename only. The comment that explains when the temp `File` is set also names the variable, so it has to change to `tempFile` too.

The edge cases to watch are the null checks. `tempFile` is assigned only when the store file already exists, and both the catch and finally blocks treat null as "no temp file". The rename must keep every one of those null guards and the `out != null || !storeFile.exists()` clause exactly as they are. The exception messages build their text from the path strings, so I will swap in the new variable names and leave the literal text alone, so the messages read the same.

No test needs new assertions, since behaviour does not change. The existing save and restore tests should still pass. The cases worth covering, if they are not covered already, are these: a first save with no store file, a save over an existing store that leaves no "_tmp" file behind, and a failing save that puts the previous store file back. The related renames in the other classes follow the same idea and do not interact with this code.